The title lambda for the result settings top bar, along with other Compose screens, looks up its strings through an unclearly named helper, us0.O. That makes these call sites hard to read and maintain. String lookups should use the standard Compose stringResource API across these screens.

Today the topBarTitle lambda in ResultSettingsSingletons assigns composer to a local, titleComposer. It resolves R.string.title_user_interface through us0.O and passes the result to ug1.c. The local alias serves no purpose. I can drop it and pass composer straight through, both to the lookup and to ug1.c.

I'm switching to StringResources_androidKt.stringResource(id, composer, 0) rather than keeping us0.O. The framework call's meaning is obvious to readers, and us0.O probably just wraps it. I should confirm that once: if us0.O does anything extra, such as formatting or caching, the swap would change behaviour. The trailing 0 is the changed-flags argument, which is right for a constant resource id. The same replacement applies in ResultsView, AboutScreens and ResultSettingsKt, and each file needs the new import. A useful check is that the settings top bar still renders the "user interface" title text as before.